When Android starts the app's process only to deliver a Firebase token refresh or a new token, the app has not been set up yet. The token is then not registered or saved. Push registration should work even when no activity ran first in that process.

Today NuboInstanceIDListenerService.onTokenRefresh fetches the token from FirebaseInstanceId and, unless NuboParams.pushRegistrationDisabled is set or the FCM service type is not supported, goes on to register. It assumes ClientApp was already initialised by some earlier entry point. In a fresh process started only for this service, nothing has done that. Whatever the registration path needs from ClientApp, probably settings loaded through NuboParams, is missing. GCMIntentService and the UploadFiles activity have the same gap. I am giving each of these entry points the same guard: if ClientApp.isInitialized() is false, call ClientApp.init(getApplicationContext()). Doing it once per entry point is idempotent. It also avoids depending on which component Android happens to start first.

In the listener, the init has to run before the pushRegistrationDisabled check, since that flag probably only holds a real value once settings are loaded. The test should pin this down. It should simulate a new process by clearing ClientApp.instance, NuboParams.instance and Firebase's static state. Then it delivers a token through GCMIntentService and checks the in-memory pushToken and the stored "regId". Next it clears the process state again, removes "regId" and starts the listener service. Finally it asserts the token is registered again as "base64YWI".